Several test packages (comictest, noveltest, viptest) each carry their own copy of a helper that creates an adapter's row and binds it the way RecyclerView does. The copies differ in name and signature. We want one shared version, so adapter tests read the same way everywhere and the duplicates can go.

In comictest, `bound(ctx, position, holder)` builds a holder with `onCreateViewHolder` on a throwaway `FrameLayout` unless one is passed in, then calls `onBindViewHolder`. Noveltest has `row(ctx, pos)`, and viptest has `row(host: Activity, position)`. They do the same thing, but only the comictest one can rebind an existing holder. I'll put one generic `row(ctx, position, holder = null)` in the shared test-support file next to `loginDevice`. Giving it the optional holder covers all three uses. Taking a plain `Context` covers viptest's `Activity` argument. Using fully qualified names avoids adding imports to that file.

With the helper gone, comictest no longer needs its `Context` and `FrameLayout` imports. Every caller of `bound` has to become `row`. Any call that names the parameter `pos` or `host` probably needs a look too. The existing adapter tests should still pass once they use the shared helper, including the ones that rebind a reused holder.